When loading the chat role list's first or next page fails, the caller's observer is never told. Only a toast appears, so the screen can stay stuck in a loading or refreshing state. Callers should be notified of the failure, with its error message, so they can recover.

In RoleListViewModel, both getFirstPageData and getNextPageData take an optional Observer<ChatRoles> named c and run the work through launchUI. That takes an error lambda and a body. The body presumably reports results to c on success, but the error lambda only calls UserMessages.showToast(errorMsg). When a request throws, the observer gets nothing, and anything waiting on it, such as a refresh indicator or a load-more footer, probably never resets.

I'll have the error lambda also call c?.onChanged with a ChatRoles marked success = false, isLast = false, and errorlog set to errorMsg ?: "". I keep isLast false so a failed page isn't read as the end of the list, which fits the existing comment that the page counter only advances on success, so a retry fetches the same page. This reuses the existing ChatRoles shape rather than adding a separate error callback. The ChatRoles constructor needs to accept those named arguments, and that still needs a check. A test should fail the repository call and assert that the observer receives success false with the error text.